The full-size photo screen no longer fits the rest of the app. It calls the image loader and the toast helper by names those utilities no longer use, and its pinch-zoom support goes through a class and listener whose names (`d`, `d.d_2`, `a`) are unclear to anyone reading it. I want the screen to build against the current utilities and use the PhotoView library's attacher under its real names. Zoom, tap-to-close and the failure toast should work exactly as they do now, and the code should be readable.

Today `loadImage` asks `ImageLoader.getInstance().loadBitmap` for the bitmap and puts it in `imageView`. It then attaches a zoom helper of type `d`. If `photoAttacher` is already set, it nulls it and creates a new one, so both branches end the same way. It registers a `d.d_2` listener through a method called `a`, whose tap callback finishes the hosting activity. On failure it hides `loadingBar` and calls `ToastUtils.show("下载图片失败")`. The utilities are being renamed across the project. Other classes now call `ToastUtils.showShortToast`, so `show` would break this file, and the loader entry point becomes `loadBitmapCallback`.

I'm swapping the unclear type for `uk.co.senab.photoview.PhotoViewAttacher` and wiring the tap through `setOnViewTapListener` with an `OnViewTapListener` whose `onViewTap(View, float, float)` finishes the activity. Readable library names are better than wrapping the unclear class behind a local alias, which would only hide the same problem. I'm leaving the rebuild-on-reload structure and the toast text as they are. I still need to check that the PhotoView dependency is on the build path. I also need to check that `loadBitmapCallback` takes the same `(activity, url, BitmapCallback)` shape, and that `BitmapCallback` keeps the methods this anonymous class overrides.

One edge case stays as it is: as the existing comment says, the failure toast also appears when only the second, larger image fails while the first is still on screen. A test should check four things. A successful load sets the bitmap and attaches a zoom helper. A tap on the image finishes the activity. Loading twice replaces the helper rather than stacking listeners. A failed load hides the progress bar and shows "下载图片失败".